The view holder's field names for the dynamic's text view and its expand/collapse checkbox (`contentText`, `expandCheckBox`) don't describe their roles clearly or consistently. They should have clearer names, so code that collapses or expands long content reads plainly, with no change in behaviour.

ContentToggleListener3 is the listener for the expand/collapse checkbox. It reads the Dynamic from the tag of the holder's text view. When the box is checked, it sets content state 2 and allows 25 lines. When unchecked, it sets state 4 and goes back to 6 lines, matching the initial collapsed layout set in LineCountPreDrawListener. I am not changing any of that. The only change is renaming the holder fields: `contentText` becomes `contentView` and `expandCheckBox` becomes `contentToggle`. Any leftover reference to an old name simply fails to compile, so I can fix them one by one.

The holder class itself has to change, and so does LineCountPreDrawListener. There are probably other users too, such as the adapter's bind and click code, which still need a look. I am not adding accessors or aliases to keep the old names, because two names for one view is the confusion I want to remove.

The rename must not disturb the tag handling. The Dynamic sits in the view's tag, and the pre-draw listener swaps it for the position when there are more than 25 lines. It must not disturb the order in the 7–25 line case either: the box is unchecked before the listener is attached. A test should pin that, after binding, checking the box gives state 2 with 25 max lines and unchecking gives state 4 with 6.